In the WeChat entry activity, the avatar URL is spelled "heandimgurl" in the bindWechat parameter, its Javadoc, and the local variable that receives it. That variable reads the response field "headimgurl". The misspelling makes the code harder to read and search. The name should be corrected with no change in behaviour.

Right now the user-info callback reads "headimgurl" from the JSONObject into a local named heandimgurl and passes it to bindWechat. That method has a parameter with the same typo and puts the value into the request under "weChatImg". Its Javadoc @param uses the typo too, so the docs match the wrong spelling. The misspelling is only in Java identifiers. The JSON key and the request property "weChatImg" are spelled correctly and must not change, because the server depends on them.

So I rename the parameter, its @param tag and the local variable to headimgurl, which matches the key WeChat returns. Both names are local to this class: bindWechat is private, and the variable only lives inside the callback. Nothing outside the class needs to change. There is no behaviour to test. A compile, plus a quick check that the bound avatar still shows up after linking WeChat, is enough.